When the launcher runs a comma-separated "steps" list, the output shows only the final screen. I can't tell which step did what, toast messages never appear because they are not part of the screen's texts, and the screen header doesn't say whether the layout is right-to-left or the activity is finishing. The trace should show each step, any toast it raised, and those two screen states.

Right now the steps loop runs each step, either tapping text for a "text:" prefix or calling AppHarness.step, then follows to the next screen with AppHarness.follow(screen, 3000). Only after the loop does print(screen) run, and its header is just the activity class name. Toasts never reach AppHarness.visibleTexts, so a step whose only feedback is a toast looks like it did nothing. I'll print a marker line with the trimmed step name before each step runs. After the follow I'll read Robolectric's ShadowToast.getLatestToast. Because the latest toast stays there across steps, I'll keep a static reference to the last one I reported and print only when a different instance shows up. Otherwise one toast would repeat under every later step.

For the header, I'll check the decor view's layout direction against View.LAYOUT_DIRECTION_RTL and check isFinishing(), and add a suffix only when each is true. That keeps normal output the same. A test should run two steps where only the first shows a toast and confirm the toast line appears once, right under that step's marker.